The arrow indicator's private method that shows or hides the left/right arrow is named handleWritingViewNavigationArrows. The name ties it to a "writing view" and says nothing about what it does. Rename it so that readers of the scroll listener and the method itself can tell it only updates arrow visibility.

Right now ArrowIndicator registers a scroll listener on the RecyclerView. Both onScrolled and onScrollStateChanged call handleWritingViewNavigationArrows. That method reads gridLayoutManager.findFirstCompletelyVisibleItemPosition() and toggles the arrow between VISIBLE and INVISIBLE, leaving a GONE arrow alone. The behaviour is fine. The problem is the name, which refers to a writing view the class doesn't otherwise deal with and reads as if it handles navigation. updateArrowVisibility says what it does: it recomputes whether this arrow should be visible.

This is a pure rename. The method body and its doc comment stay as they are, and I update the two call sites in the listener. The method is private, so nothing outside the class can call it. I should still search the project, for example for reflection or string references, even though no other file changes alongside this one. No behaviour changes. Existing tests of arrow visibility while scrolling should keep passing, and no new test is needed beyond confirming it compiles.